The phone and tablet start tests repeat the same work almost line for line. Each one launches the app, runs it to the sign-in screen and checks the from-splash extra. Each ends by pressing back on the main screen, confirming "Exit PivotTV?" and checking that the activity finishes. Each keeps its own copy of the tab names and the main-content page lookup. Only the device-specific asset config checks and page classes actually differ. I want the shared start behaviour written once, so that a fix to it applies to both devices, and each device test should state only what is particular to that device.

At the moment StartTabletTest has its own startsFromTheAssetConfigToTheSignIn test. It launches AppHost, runs until AdobePassActivity and asserts the IS_FROM_SPLASH extra. It then checks ConfigManager values specific to the tablet, such as HomeFragmentTablet for "content"/"home" and ScheduleFragmentTablet for "child"/"schedule". A later test walks through the tabs, ends with the back-press exit dialog, and uses a private page(MainActivityTablet) helper to find the R.id.main_content fragment. StartPhoneTest holds near-identical copies of the launch, the sign-in check, the exit dialog sequence, the TABS array and page(FragmentActivity).

My plan is an abstract base class that both device tests extend. It owns the TABS array and the startsFromTheAssetConfigToTheSignIn test. That test does the launch and splash-extra check, then calls an abstract assertAssetConfig that each device overrides with its own ConfigManager assertions. The back-press flow becomes a static helper that takes the AppHost and the main activity as a FragmentActivity, and page moves into the same base class, also typed to FragmentActivity. A template method fits the sign-in test because the only device difference falls after a shared prefix. The exit check comes at the end of the longer tab test, which differs a lot between devices, so a plain helper suits it better than turning the whole test into a template. A parameterised single test class would have to mix two Robolectric @Config qualifier sets and the phone-only setup, and that looks clumsier than inheritance here.

A few details need care. The inherited @Test has to run under each subclass's @Config qualifiers. Since Robolectric reads the annotation from the runtime class, the tablet run should still see sw800dp-w1280dp-h800dp-land-mdpi. The phone's @After LocalServer.reset stays on the phone class. In the tablet class, page is called with a MainActivityTablet, and that should widen to FragmentActivity without trouble. After the move, the tablet file no longer needs the AlertDialog, ShadowAlertDialog, shadowOf, assertTrue, K and Extras imports. The phone class should lose its TABS, page and the imports that only those used, but keep AlertDialog for its own awaitDialog.

No new behaviour is being tested. What has to hold is that both device classes still run the sign-in test with their own assertAssetConfig, and still end the tab walk with the "Exit PivotTV?" dialog and main.isFinishing(). The base class has no @RunWith and is abstract, so it should not run by itself. That is worth a quick check in the test runner output.